The row listeners for the friend, count and position lists in ReviewPicturesActivity are being moved out of the adapters into separate classes. Those listeners still need to reach the hosting activity through the adapter they receive. Each adapter should expose its outer activity so this split can happen without changing behaviour.

FriendAdapter, CountAdapter and PosAdapter are inner classes of ReviewPicturesActivity. Today any code inside them reaches the activity implicitly through the outer instance. Once the row listeners move out of these classes, that implicit access is gone. The listeners only hold an adapter reference, so each adapter needs a plain accessor that returns this@ReviewPicturesActivity. I'll add an `activity` property to all three adapters. Passing the activity into each listener's constructor would also work, but it would mean touching every construction site. Reaching it through the adapter keeps the listener signatures tied to what they already hold.

FriendAdapter's listeners probably call in several forms. So besides `activity` it gets a nullable `reviewActivity` and a `getReviewActivity()` function. The property's getter needs @JvmName("reviewActivityOrNull") so its JVM name does not clash with the explicit function. The listener files themselves still need writing. A test should confirm each accessor returns the enclosing activity instance.